The push notification receiver is hard to read and easy to break because it uses bare magic values: a literal string to look up the notification manager, the raw number 268435456 as the flag when starting an activity from a notification, and the tag "MyReceiver" typed again in every log call. Nobody reading it can tell what these values mean without looking them up. The receiver should express them by their Android names and use one shared log tag. Push registration, notification handling and the activities opened must behave exactly as they do now.

Right now `MyReceiver.onReceive` lazily fetches the `NotificationManager` with `getSystemService("notification")`. It then logs the action and extras and branches on the JPush intent actions: registration, custom message, notification received, notification opened, and a fallback for anything else. `receivingNotification` logs the title, alert and extras. `openNotification` parses the extras JSON for `id` and `type` and starts an activity. If the user is not logged in and the app is not in the foreground, it starts `LoginActivity` instead. Every one of those log calls passes the literal "MyReceiver", and both `startActivity` paths set the flags with the integer 268435456.

None of this is broken at runtime. The problem is readability and the risk of drift. The number 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is required here because the receiver starts activities from a non-activity context, and the bare integer hides that reason. The string "notification" is the value of `Context.NOTIFICATION_SERVICE`. The repeated tag literal means a rename or a typo in one call would quietly split the log output. The same kind of cleanup is happening in the notification listener, status bar helper, register screen and toast helpers, so this receiver should follow the same convention.

My plan is to swap each magic value for the framework constant with the identical value, and to send all logging through a single `TAG`. Before relying on `TAG` I need to check whether the class already declares one. If it does not, I must add it with the value "MyReceiver" so that logcat filters keep working. I am deliberately using `setFlags` with the named constant rather than changing to `addFlags` or adding other flags. The intent here is a pure rename with no behavior change. Replacing `setFlags` could combine with flags set earlier in the switch over `type`, and that would be a real change in behavior.

I am leaving the JPush action strings such as "cn.jpush.android.intent.NOTIFICATION_OPENED", and the bundle keys like "cn.jpush.android.ALERT", as literals for now. The JPush SDK probably exposes constants for them. Switching to those would tie this pass to the SDK's API surface, and it is a separate decision from replacing Android framework magic numbers. The Chinese log messages also stay exactly as they are.

For edge cases, the null check on `this.nm` stays, so the manager is still fetched only once per receiver instance. The early return in `openNotification` when the extras are not valid JSON also stays, with only its tag argument changed. Both activity launches, the typed target and `LoginActivity`, must keep the new-task flag, because launching from a receiver context without it throws.

A test should pin down that behavior is identical. Opening a notification with valid extras should start the expected activity with exactly `FLAG_ACTIVITY_NEW_TASK` as its flags. The not-logged-in, background case should start `LoginActivity` with the same flag. Invalid extras should log a warning and start nothing. It is also worth checking that `Context.NOTIFICATION_SERVICE` equals "notification", that the constant equals 268435456, and that all log output from this receiver carries the "MyReceiver" tag.